Every Robolectric test class for the learner screens repeats the same setup: a `BackendStub` field, a `@Before` that starts the stub and signs in as "u1001", and an `@After` that stops it. Several of these classes also open an activity and wait for some text the same way. The copies add noise and can drift apart. The goal is a single place that defines running signed in as a learner against the stub. Helpers like `await` and `run` that are not specific to learner screens should come from the shared basis test support, and the test behaviour should stay as it is.

Today the course detail test builds a `BackendStub`, starts it, and calls `signIn("u1001")` in `setUp`, then stops the stub in `tearDown`. Its siblings have the same block word for word: the learn report, course common fragment, download, my note and collect tests. They also pull `await` and `run` statically from `LearnTestSupport`, even though those helpers have nothing to do with learner screens. The basis module is the natural home for them. The learner support file should keep only screen-specific helpers such as `screen`, `shows`, `count`, `tap` and `signIn`.

I'll give `LearnTestSupport` a nested base class, `AsLearner`, that owns the stub lifecycle and the sign-in. Each test will extend it and drop its own `@Before` and `@After`. I prefer a base class to a JUnit rule here because every class needs the same fixture. Inheritance also keeps the static helpers like `open` unchanged and leaves no field to declare. The test bodies don't appear to touch the `backend` field, but I still need to check each class before deleting it. The repeated "build the activity and wait until it shows a string" pattern gets its own helper, `openShowing`, in the learner support.

Beyond this file, I need to add the `await` and `run` entry points to `BasisTestSupport`, or confirm they already exist, with the same semantics. Then I remove or forward the learner copies. The base class must still start the stub before sign-in and stop it after each test. The existing test methods act as the pin. They should pass unchanged, including the `PLAY_AUTH` request checks and the phone-size `@Config` qualifiers, which stay on the subclass.